Accessibility custom-action changes go unnoticed. When a node's custom action list changes and both the old and new lists are non-empty, the change detection compares labels but currently treats every label as null. A relabelled action is therefore never reported as a property change, and assistive services keep stale action names. Actual labels need to be compared.

In the dispatch code for accessibility property changes, the branch that handles two action lists builds newLabels and oldLabels sets. For each action it calls Objects.requireNonNull and then adds null instead of the action's label. Both sets collapse to a single null entry, so propertyChanged only becomes true when one list is empty. Renamed actions with the same count never trigger an event. I'll add Objects.requireNonNull(action).label to each set. That keeps the non-null check and makes the mutual containsAll comparison mean something. I'll also drop the unused AndroidComposeViewAccessibilityDelegateCompat import. It is probably left over from a reference that no longer exists, and other files that touch it still need a look.

Because the comparison uses sets, a reorder alone or a duplicated label still won't count as a change. I'm keeping that behaviour. A test should show three things. A label change between two non-empty lists sets propertyChanged. Identical labels in a different order do not. An empty list on either side still goes through the existing else branch.